In the Tips and tricks overview on the TV, you cannot tell which card has the focus as you move with RIGHT and LEFT. The cards are meant to take their focused colours and scale when focused, and the focused card's title should stand out from the card behind it. Please fix this for every card list built on the shared item adapter. Also extend the start-to-tip journey test to cover moving along the overview. It should reach the Tips and tricks tile with real key presses, not by forcing focus onto it.

The journey test today signs in, opens the settings sidebar and presses DOWN up to four times looking for "Tips and tricks". When that fails, it uses a private find helper to walk the decor view for a TextView with that text, climbs to the first focusable parent and calls requestFocus on it. The comment blames Robolectric's layout for DOWN skipping past the tile. After the overview opens, the test only checks that "Sort your channels" has focus and presses OK. It never moves between cards, so nothing checks what a focused card looks like.

The cause of the visual problem is in the shared ItemAdapter. The cards take their focused colours and scale from the selected state. But attachViewHolder only installs a click listener, so a card that gains focus is never marked selected. The card background and title probably resolve their colours from that state, so a focused card probably keeps its unfocused look, and the title may not contrast with the background. The fix is a focus-change listener in attachViewHolder that sets isSelected to hasFocus. Selection then follows focus for every adapter that attaches holders this way, and focus leaving a card clears it again.

I could instead make the card drawables react to state_focused. But the cards are already built around setSelected, by the adapter's own design, and changing every selector would touch many resources. Tying selection to focus in the one place where holders are wired is smaller and covers all lists. One thing still needs a look: whether any other code sets isSelected on these item views for its own reasons, since the listener will now overwrite it on every focus change.

For the sidebar, the find-and-requestFocus workaround hides how the layout actually works. The first four items are tiles, two to a row, and Tips and tricks sits right of Speed test. So DOWN alone will never reach it. I will drop the helper and its View, ViewGroup and TextView imports. The loop will press RIGHT when Speed test has focus and DOWN otherwise, still bounded at four presses. The existing assertTrue with tv.describe() reports the state if the tile is not reached.

On the overview, the test should press RIGHT and take the focused view from the foreground window's decor view as a TipsOverviewGridView.TipItemView. The title in its binding should read "Sound settings". The card's background colour, resolved with getColorForState against its current drawableState, should differ from the title's currentTextColor. That comparison is what fails when selection does not follow focus. Pressing LEFT should then bring focus back to "Sort your channels", so the OK that follows still opens that tip's slides. The rest of the journey, through both slides to the channel order screen, stays as it is.

I also need assertEquals and assertNotEquals imports, plus the TipsOverviewGridView import. The class comment should now mention RIGHT and LEFT moving along the overview cards. The cast to TipItemView will fail loudly if focus lands on something other than a card, which is the right outcome for this test.